In SmartCopyJob, the places that fetch the job setting holder from SmartCopyApplication cast the result to CopyJobSettingDataHolder twice in a row. The second cast is redundant noise that triggers lint and compiler warnings and makes readers wonder if something else was intended. Each lookup should cast once, with behaviour unchanged.

In two spots, the setup around changeRequestAttributeSet and the copies handling inside resetOneShotChangeCopies, the code reads application.getJobSettingHolder() and wraps it in (CopyJobSettingDataHolder) (CopyJobSettingDataHolder). A cast to the same type a second time does nothing at runtime. The first cast already performs the check, and the outer one just repeats it on a value already typed CopyJobSettingDataHolder. So dropping one cast cannot change what happens. If the holder is some other type, a ClassCastException is thrown exactly as before.

I'm keeping the single cast rather than removing both. getJobSettingHolder() probably returns a more general holder type, and dataHolder needs CopyJobSettingDataHolder methods such as changeRequestAttributeSet and setSelectedAttribute. Whether the getter could return the concrete type directly still needs a look, but that is a broader change than this cleanup calls for. I should search the rest of the file for the same doubled-cast pattern. Since this is purely cosmetic, there is nothing new for a test to pin down. Existing coverage of the copy-setting and copies-reset paths is enough, and it just needs to still compile and pass.